The shared model that the reader keeps for the signed-in user only carries a numeric user ID. Setting up the SDK needs somewhere to record the app's client ID, the server URL, the theme asset, and the app's name and version. Reader code also needs the user's tokens. Without that shared state, setup calls have nowhere to keep these values and the reader can't look them up later.

Today KitabooSDKModel is a lazily created singleton that holds a single long userID, with a getter and setter for it. The new setup entry points need a place to put what the host app passes in: the client ID at initialisation, the service URL, the theme file name, and the app name and version. The reader also has to hold the user token and the auth user token. Keeping all of this on the same singleton is the obvious fit, because everything already reads the user from getInstance(). A separate holder would split one session's state across two places.

I'm adding plain String fields with setters for each value. Every field defaults to "" rather than null, so a caller that reads a value before setup gets an empty string and not a NullPointerException. I'm only adding getters where I expect readers: the user token, the client ID and the app version. Others can come later. The setup class should route each call to the matching setter, and I still need to check whether anything resets the singleton on sign-out. A test should pin down the empty defaults, and that a setter followed by its getter returns the same value for the user token, client ID and app version.